The scroll-to-top button on the diagnosis history screen sends its click through a shared, code-numbered click handler. Reading the fragment does not tell you what the button does. The button should visibly smooth-scroll the history list back to the top, with its behaviour clear right where it is wired.

Right now `scrollTopButton` gets `new ButtonClickListener(this, 1)`. That is a generic listener keyed by an integer, and somewhere inside it case 1 presumably scrolls the fragment's list. Nothing in this fragment says so, and `ButtonClickListener` is being dropped in other classes: the subscriptions adapter, the theme dialog, and the gas mileage settings. The intent is obvious: a button that takes the user back to the top of the list. So I'll attach a lambda that calls `recyclerView.smoothScrollToPosition(0)` directly, with a short comment. Then the `ButtonClickListener` import goes away. I'm keeping `ButtonTouchListener2` on the touch path as it is.

Edge cases: `recyclerView` has to be assigned before the click can fire. It is a field and the click only happens after `onCreateView` returns, so that should hold, but I'll check the assignment. An empty list makes the scroll a no-op. I still need to confirm case 1 of the old listener did only this. A test should click the button after scrolling down and assert that the first item becomes visible.